The tutorial screen has fallen out of step with the base game screen it extends. The base class's hooks have been renamed and re-typed: session creation, the control strategy, the game field, session start, pausing, key input, selection changes, block events and field clicks. The tutorial's overrides still use the old names and signatures, so the screen either fails to compile or never gets called back. The tutorial hint helpers also still reach the field through an old accessor. The tutorial needs to plug into the current hooks again, so that its hints, widgets and pause dialog react to play as they did before.

Today `TutorialScreen` overrides a set of members that the base screen no longer declares in that form. These are `createCameraController`, `createModeScreen`, `getGameField()`, `onLoaded(SessionInfo, StoreRegistry)`, `onHide`, `pauseGame`, `handleKey`, `onTypeStateChanged`, `onBlockRemoved` and `onFieldUpdate`. Each body does the right tutorial-specific work, such as building a `GameSession`, wrapping the mode in a `TutorialModeScreen`, hiding the tutorial, notifying `tutorialController` and updating the word widget. But the entry points no longer line up, so those bodies are orphaned. The fix is to rename and re-type each override to match the base class, and leave the bodies essentially as they are.

The mapping is mostly mechanical. `createGameSession` returns the same `GameSession`. `createControlStrategy` now receives a `GameMode` and returns a `ControlStrategy`, so I import `ControlStrategy` and return `TutorialModeScreen` as that type. The game field becomes an overriding `val` with a getter that reads `tutorialPanel.gameField` on each access. I use a getter rather than a backing field, because `tutorialPanel` may not be ready when the base constructor runs. Then `hideHints`, `setPaused`, `onKeyDown` and `onSelectionChanged` replace the old names, and the `super` calls in `onKeyDown` and `onSelectionChanged` are renamed to match.

Three renames need more than a name swap. First, session start now takes a nullable `SessionInfo?` and a nullable `BonusSet?` in place of `StoreRegistry`, so the import changes and `hideTutorial()` must still run when both are null. Second, the tutorial's block notification moves onto `onBlockAdded`. I should check that `notifyBlock` expects additions and not removals, because the earlier pairing with a removal hook was probably a mismatch. Third, the field-update hook becomes `onBlockClicked` with the same `(GameField, Block?)` shape. A null block still has to be passed through to `notifyUpdate`.

I considered adding thin adapter overrides that forward from the new hooks to the old method names. I reject that, because the members are `final` and the old names would just be dead aliases that confuse later readers. Renaming in place keeps one clear path from the base class to the tutorial logic.

Other code has to follow. `TutorialHelper` and the cube-highlight hint closure reach the field through `screen.gameView`, and they need to use the `gameField` property instead. That covers `attach(actionQueue)`, `dialogPanel`, `gameScreen` and `cubeView.getActorAt`. I still need to look for other callers of the old names across the tutorial package. One edge case needs care in `createControlStrategy`: it casts `mode as ModeListener`, and with the parameter now typed `GameMode`, that cast fails at runtime if the tutorial mode does not implement `ModeListener`.

A test should check that the tutorial screen compiles against the base class and that each hook reaches the tutorial. Starting a session, including with null arguments, hides the tutorial. A block-added event reaches `notifyBlock`, and a click with a null block still calls `notifyUpdate`. A selection change updates the word widget's state. Keys the tutorial does not handle fall through to `super.onKeyDown`. Pausing shows the confirmation dialog. Calling `hideHints` hides `tutorialController.hints`.